The totem-of-unvoid inventory tick procedure carries redundant casts that add noise without changing behaviour. The sound volume is written as a double cast to float, and the stack-count arithmetic wraps an int expression in an int cast. This makes the procedure harder to read and review, especially in the block that decides which stack loses a totem. I want these spots expressed directly in their natural types, so the code reads cleanly. Behaviour must stay identical: same sound volume and pitch, and exactly one totem consumed from the same stack as today.

When the totem triggers, the procedure plays the "item.totem.use" sound. On the server side it goes through m_5594_ with a positioned block, and on the client side through m_7785_. Both calls pass the volume as (float) 0.5 with a pitch of 1. After that it consumes one totem. If the main-hand item (m_21205_) is the TOTEM_OF_UNVOID, that stack's count is set to its current count minus one. Otherwise, if the off-hand item (m_21206_) is the totem, the off-hand stack is reduced instead. Otherwise the ticking itemstack is reduced. Each of those count updates wraps m_41613_() - 1 in an (int) cast.

The problem is only readability. The (float) 0.5 is a double literal cast to float, which is exactly the literal 0.5f. And m_41613_() probably returns an int, since it is the count getter paired with m_41764_, the setter. Subtracting the int literal 1 then stays int, so the (int) cast does nothing. It is worth confirming that m_41613_ returns int and not a wider type. If it does, dropping the cast compiles to the same bytecode.

I could go further and pull the repeated entity-instanceof-LivingEntity ternaries into a local variable. That would restructure the hand-selection logic that the existing comment describes: the new count comes from the stack actually being used, so exactly one totem is lost. I'm keeping this cleanup narrow so the selection order stays visibly the same: main hand, then off hand, then the inventory stack. The pitch argument stays the int literal 1, which widens to float implicitly. The particle call and the Player branch are left alone.

There are no edge cases beyond what already exists. The count still goes to stack size minus one. The volume is still 0.5 as a float. Nothing else in the project needs to change, because no signatures move. A test, or a manual check in game, should confirm a few things. Holding one totem in the main hand consumes it from the main hand. One in the off hand is consumed from there when the main hand holds something else. A totem only in the inventory reduces that stack. In each case the sound plays at half volume.